The chassis and cell display tags decide whether a cell belongs to a partition by comparing its cell type with the bare numbers 2 and 3. Readers cannot tell what those values mean, and the check can drift if the values ever change. The check should read in terms of the named cell types, with the same behaviour.

In ChassisInfo, three places fetch `complex.getCellType(chassis.getConnectedCellID())` and test `cellType == 3 || cellType == 2`. Only when that test passes do they read `getCellAssignment`, look up the `HWPartition`, or set `backgroundClass` to "cell-border". The comment "Only cell types 3 and 2 carry a partition assignment" is the only hint at what the numbers mean. CellInfo has the same pattern twice. I'll use `Complex.BASE` for 3 and `Complex.FLOATING` for 2. That keeps the test in one place of truth, the Complex class, rather than in each tag. I could pull the test out into a shared helper, but a small, mechanical replacement is easier to review. It also leaves the control flow in each tag exactly as it is.

The one real risk is getting the mapping wrong. I still need to check that BASE really equals 3 and FLOATING equals 2 in Complex, and that both are int constants that can be compared directly. Any other cell type, such as an unassigned cell, must still fall through without a partition lookup. A test should feed each known cell type through the tags and confirm that only these two produce a partition number and the "cell-border" class.